The way attachment code splits strings on a set of separator characters, and turns array-valued properties into iterables, is unclear and needs cleaning up. Splitting by a character set should be explicitly named as such, and array-to-iterable conversion should live in one dedicated place. The cleanup must apply consistently across MapiAttachment and the message converter, with no change in behaviour.

In MapiAttachment, the attachment display-name logic calls StringExtensions.split(attachName, new char[]{}) and takes the last element as the extended extension. Elsewhere in the file, when a property value's class is an array, it goes through IterableHelper.toIterable to get something enumerable for multi-valued properties. That happens in three places. The generic name "split" does not say that the argument is a character set, and it could be confused with a regex or string split. So I am renaming the char-set overload to splitByChars. This probably also has to happen in StringHelper, because MapiMessageConverter splits the MIME type on mimeSeparator the same way. Array-to-iterable conversion moves to an ArrayToIterable helper.

These are mechanical call-site updates, not new logic. I keep the same arguments, including the empty char array, which probably means "split on whitespace". The names[names.length - 1] indexing stays as it is. Every other caller of the old names still needs a search. A test should pin down that splitByChars with an empty separator set, and with the MIME separator, gives the same arrays as before. It should also check that primitive and object arrays still come back as iterables with all their elements.